Background categories are appended to the fragment's shared items list from the loader's worker thread, while the adapter reads that list on the UI thread. This can cause inconsistent list state or crashes while scrolling. The list should change only on the UI thread, just before the adapter is notified.

Right now LoadBackgroundTask parses the JSON in doInBackground and calls items.add for each BackgroundItem directly on the worker thread. onPostExecute then calls notifyDataSetChanged on the UI thread. The RecyclerView adapter is probably backed by items, so it can read the list mid-mutation. That is a data race, and the adapter can see a size change it was never told about. Wrapping every add in runOnUiThread would work but would post one runnable per category. Synchronizing the list would not help the adapter either. Instead, I'll collect results into a task-local loaded list and add them all with items.addAll in onPostExecute, right before the notify. Sticker and edit-activity loaders follow the same pattern.

One edge case is a JSONException partway through parsing. Categories parsed before it still end up in loaded and get added, so I need to keep the comment that says categories before the exception stay in items. Whether anything else still touches items off the UI thread needs a look. A test should check that items is unchanged until onPostExecute, and that it then holds every parsed category in order.